Tidy the naming in the Picker activity's answer-writing code. One helper uses a snake_case name while the rest of the class is camelCase. The `answer` parameter is called "folder", but it is simply the line written to the answer file. The fallback marker file is called "probe", though it is a marker. Behaviour must stay exactly as it is.

The `answer` method takes a string named `folder` and passes it to `write(out, ...)`. `write` treats it as a generic `line`, appending a newline and writing UTF-8 bytes to a ".tmp" file before renaming it over the answer path. The name `folder` describes one caller's use, not what the method does, so I am renaming it to `line` to match `write`. The fallback helper `write_fail` is the only snake_case method here. I am renaming it to `writeFail` and updating both call sites in `write`: the catch branch and the failed-rename branch. Its local `probe` becomes `marker`, which is the word the Javadoc already uses for the ".fail" file.

This is a pure rename, so the logic stays the same. The last four characters of the path are still swapped for ".fail". A path shorter than four characters still throws inside the try and gives false. The result is still createNewFile() or exists(). Because `writeFail` is private static, there should be no callers outside this class, but I will grep to be sure. A test only needs to confirm the existing behaviour: a failed write leaves "answer.fail" beside "answer.txt" and returns true.